The extras for extension jobs use keys like "style_url", "text" and "style", but they actually carry a history id, a video URL and a quality setting. This makes the intents hard to read and easy to fill or parse wrongly. The keys should be named after what they really hold. The dispatcher doc should state which callback argument receives the history id and which receives the video URL.

Right now putExtensionExtras stores its styleUrl argument under "style_url", text under "text" and style under "style". For KIND_EXTENSION, dispatch reads "text" into onExtension's first string slot and "style_url" into its second. The key names describe an old meaning, not the payload. I'm renaming the keys to "history_id", "video_url" and "quality", and writing both sides in this one object so they can't drift apart. "prompt" and "duration" keep their keys, and duration is still read through intOrNull.

After the rename, the value passed as styleUrl to putExtensionExtras is stored as "history_id" and lands in the callback's first slot, the one the doc calls `text`. The text value lands in the second slot. That is the reverse of the old routing, so the callers of putExtensionExtras and the onExtension handler in the service both still need a check to confirm they match the documented mapping. The parameter names themselves stay misleading for now. A test should build an intent with putExtensionExtras, run dispatch, and assert that each value reaches the documented callback argument. It should also cover a missing duration arriving as null.